In the composition screen, a slow drag on an inventory card never turns into a card move. The 20-pixel threshold is checked against the previous move event, not against the touch-down point. A gradual drag should start moving the card too, the same way the other card screens should behave.

Right now ccTouchesMoved in CSW1LComposition copies endX/endY into startX/startY before reading the new event position. That makes moveX and moveY the delta between two consecutive move events. The check that switches nowStatus from inventoryCardClick to inventoryCardMove needs |moveX|+|moveY| above 20 within a single event. A finger that moves steadily but slowly produces many small steps, never passes the check, and the card stays in the click state. The fix is to stop overwriting start on each move. Then start keeps the touch-down point and the delta is cumulative. The Y sign stays flipped for screen-versus-GL coordinates, and the comment needs updating to match.

I still need to check that ccTouchesBegan here sets startX/startY to the touch point, the way it does in the select-card and gemming layers. I also need to check whether any later code in this method relied on per-event deltas, for example to move a sprite incrementally, since that would now overshoot. The same consecutive-event pattern appears in CSW1LStoreItem, CSW1LSelectCard and CSW1LGemming, so I'm changing those together. A test should drag in many sub-threshold steps whose total goes past 20 and confirm the state becomes inventoryCardMove. It should also confirm that a total under 20 stays inventoryCardClick.